Layout parameters in our activities are built from bare -1 values, for example when the web view is attached to its container in BaseWebViewActivity. Readers must remember what -1 means. Use the named Android size constants so the intent to fill the parent is obvious, with no change in behaviour.

In BaseWebViewActivity the ByWebView is attached to llContainer through setWebParent with a LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its container in both width and height. The problem is readability, not behaviour. A bare -1 hides that intent and is easy to confuse with WRAP_CONTENT, which is -2.

I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I use that name rather than ViewGroup.LayoutParams.MATCH_PARENT because the parent is a LinearLayout and the params class is LinearLayout's. The value is the same either way. The same cleanup is going into BaseSplashActivity's setContentView call, and other -1/-1 layout params in the project probably deserve a look. Nothing else in the builder chain changes. A test only needs to confirm that the web view still fills llContainer.